The in-app browser used for video pages loads every insecure sub-resource on HTTPS pages without limit. It should use the WebView's more selective compatibility handling instead. Also, when the very first navigation reaches the WeChat Pay page, the referer sent should be the real page the browser was opened on, not placeholder text, so the payment page accepts it.

The WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and it does so twice in two identical LOLLIPOP checks. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type instead of accepting everything. I'm changing both calls rather than deleting the duplicate block, so the result is the same and the edit stays small. Cookie handling, including third-party cookies, stays as it is. Some pages may now fail to load a few plain-HTTP resources, so the video and payment pages need a manual check.

In the WebViewClient, lastUrl starts as a Chinese comment sentence used as a string literal. The comment says the previous URL is needed as a header for wx.tenpay.com. So if the first load already goes there, the header is probably filled from that nonsense text. I'll start lastUrl from currentUrl and keep the sentence as a real comment. I still need to confirm currentUrl is set before the client is created, because otherwise the field starts as null. A test should check that the first request to wx.tenpay.com carries currentUrl as its referer.